The row in LoginLabels gets its measure policy from a helper on ComposeSurfaceFactory, which is an unclear name to call for layout. Other screens are moving to Compose's own row and column policy functions. The login labels row should use the standard one too, so that all layout code builds policies the same way.

LoginLabels makes its row's MeasurePolicy before starting the node, and it does so through ComposeSurfaceFactory.create. It passes a SpacedArrangement of 4.0f, the default vertical alignment from AlignmentStyles, the composer and the flag 54. Elsewhere the same kind of call goes through ComposeSurfaceFactory.rowMeasurePolicy or ColorSurface.row/columnMeasurePolicy. Those are being pointed at RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. The generic name "create" hides what this call does, and it is probably the same row policy helper under another name. I'll still check that before treating the swap as behaviour-neutral.

I'll change the call to RowKt.rowMeasurePolicy and add the import. I'll keep the arrangement, alignment, composer and the 54 as they are, so the changed-flags contract carries over. The key hash and local map capture that follows stays untouched. Any remaining callers of the old helpers in other files need the same treatment. After that I should look at whether ComposeSurfaceFactory.create is still used anywhere. A test could render the labels and check that the children sit in one row with 4dp spacing at the default vertical alignment.